Tapping a result on the Drive search screen should open the video in the app's Drive player, but it currently launches a different player activity. Search results need to open in the same Drive player used elsewhere, so playback from search stays consistent with the rest of the app.

Right now SearchDriveActivity's adapter click handler builds an Intent for GoogleDrivePlayerActivity. It passes the chosen video's id under TARGET_VIDEO_ID and adds FLAG_ACTIVITY_NEW_TASK. The Drive player the app is moving to is ewolesActivity. Other screens are being repointed in the same sweep, with ActivityNewsFeed giving way to NewsActivity and AddNewsActivity to PostNewsActivity. So the fix here is to retarget this one intent, and the class Javadoc should name ewolesActivity as the Drive player so it doesn't mislead.

I keep the TARGET_VIDEO_ID extra key and the flag as they are. ewolesActivity's fullscreen path reads an id and passes it on under a different key, so I still need to check which key it reads at launch. If it doesn't read TARGET_VIDEO_ID, the video won't load. The manifest also needs a look to confirm ewolesActivity is declared. A test should tap a search result and assert that the started intent targets ewolesActivity and carries the expected video id.